The upload code in the OSS uploader has some small clutter that makes it harder to read. The Android-version checks compare against a bare 28, so a reader must remember that this means Android 9. Both upload paths call `ossModel.getClient()` once and throw the result away before calling it again. `init` builds an SDK-version string that is never used. The companion `getInstance` takes its context under the awkward name `mContext`. I'd like these tidied so the code reads clearly, with no change to how uploads or initialization behave.

Right now `upload` and the resumable upload method pick between a content `Uri` and a plain file path by checking `Build.VERSION.SDK_INT > 28`. The comments next to those checks already explain that 28 is the cutoff and that the Uri path is for Android 10 and later. The literal still makes readers translate it themselves. `Build.VERSION_CODES.P` is the platform's name for API 28. Comparing against it keeps the same `>` boundary, so API 29 and up still take the Uri branch and 28 and below still use the file path. I'm not switching to `>= Q`. That would mean the same thing, but the nearby comments are phrased around "above 28", and keeping the operator avoids a needless edit.

In both try blocks, `ossModel.getClient()` is called as a bare statement and then again to assign `client`. The first call's result is discarded. I'll drop it and keep only the assignment. Whether `getClient()` has side effects is something I should check in `OssModel`. It is probably a plain getter, and the second call stays regardless. The null check on `client` and the `setTask` with a null fallback stay as they are.

In `init`, the local `sdkVersion` string, "SDK版本： " plus the SDK int, is assigned and never read afterwards in the method. Removing it changes nothing. In the companion `getInstance`, I'll rename the parameter `mContext` to `context` in all three places it appears: the signature, `setAppContext`, and the `new OssUploader(...)` call. The double-checked locking and its comment stay untouched. This is a parameter rename only. Kotlin callers cannot use named arguments when calling a Java method, so no call site can depend on the name, and Java callers are unaffected.

No behavior is meant to change, so tests should pin the existing split. On API 29 and above, a `PutObjectRequest` and a `ResumableUploadRequest` are built from a Uri. On API 28 they are built from a path. A null client still leaves the task null. `getInstance` still returns a single shared instance when called repeatedly.